CallbackSwitch still casts its input to the unclear `Task2` type in the assignment-loading and service cases, so it no longer matches the assignments client that callers actually pass. The disk-fallback case also depends on a local exception-unwrapping helper. The switch should work against the real client type and find the underlying exception through the shared library, without changing which errors fall back to reading from disk.

Cases 0, 1, 2 and 5 of `CallbackSwitch` cast `input` to `Task2` before calling `loadAll`, `fetch(1, (AssignmentId) delegate, true)` or `service()`. Callers probably hand in the assignments client now, and the related cleanup elsewhere drops old helper types too: `ReleasedObjects` stops extending `ValueHolder` and builds on `FrozenSet` instead of the answer-set classes. So I retarget those casts to `AssignmentsClient` and leave every argument untouched: the same-thread collector chain in case 0, the duplicated fetch in cases 1 and 2, and the handoff to the delegate transform in case 5. Cases 3 and 4 already cast to `TaskService` and stay as they are. I still need to check that `AssignmentsClient` declares `loadAll`, `fetch` and `service` with compatible return types, and find any other code that still refers to `Task2`.

In case 19, I replace `ExceptionUtils.unwrap(ioe)` with Guava's `Throwables.getRootCause`. I'm not sure how deep `unwrap` goes, so I need to confirm that the cause it reports is the same one `getRootCause` finds. `getRootCause` follows the cause chain to its end, and it returns the exception itself when there is no cause, so a bare `FileNotFoundException` still leads to `readFromDisk`. Tests should cover cases 0, 1, 2 and 5 receiving a client instance without a `ClassCastException`. For case 19 they should cover a direct `FileNotFoundException`, one nested a level or more inside an `IOException`, and a plain `IOException` that still propagates.